The test rules that drive screens whose work runs on the app's own threads each carry their own copy of the "run the main looper in step with real time until a condition holds, or for a while" loops. LocalBoardRule and MeetingRule duplicate this logic almost line for line. Any fix to the timing or timeout has to be made in several places and can drift. I want one shared behaviour that every such rule uses, while each rule keeps its own failure message.

Today LocalBoardRule.runUntil loops up to 400 times. Each pass idles the main looper's shadow for 50 ms, checks the condition, then sleeps 50 ms, which gives about 20 seconds. It wraps any exception in an AssertionError and throws "timed out" at the end. Its idle(tenths) idles 100 ms and sleeps 100 ms per tenth, then does a final plain idle(). MeetingRule has the same loops, but its timeout message adds the last toast and the server's requests. So the looping belongs in a static helper on JobRule, and the message does not.

I'll have JobRule.runUntil return a boolean instead of throwing on timeout. Each caller then keeps its own diagnostic: LocalBoardRule still throws a bare "timed out", and MeetingRule keeps its toast-and-requests detail. Exceptions from the condition are still wrapped in AssertionError by the helper. JobRule.idle carries only the per-tenth loop. LocalBoardRule keeps its trailing shadow idle() call, and MeetingRule does not add one, so behaviour stays the same in both. After the move, java.time.Duration is no longer used in LocalBoardRule and its import goes. The existing screen tests should pass unchanged, and a timeout should still report each rule's own message.